The theme index that the list adapters read from AndroidHelper is being renamed across the app. Stamp1_Adapter still reads it as styleNum, so it has to follow the new name. Otherwise the build breaks, or the stamp list stops picking its striped row backgrounds and title colour from the user's chosen theme.

In getView the adapter builds each row as a horizontal LinearLayout. Even positions get the background from Style.activitys_list_itme1 and odd positions from Style.activitys_list_itme2. The title TextView takes its colour from Style.main_button_text_color_click. All three tables are indexed by AndroidHelper.styleNum. The only need is to point these three lookups at the renamed field, AndroidHelper.X, and change nothing else. The parity rule, the tables, the font, sizes and padding stay as they are.

I could keep styleNum as an alias next to the new field. That leaves two names for one value, and they could drift apart, so every reader moves to the new name instead. The same edit is needed in Calories1_Adapter, Pic1_Adapter, Body1_Adapter, Body2_Adapter (which swaps the stripe order) and Set_Salat. Other readers of the old name probably still need a look. The new field must hold the same value the old one did, and it must stay a valid index into every Style table with parseable colour strings, or Color.parseColor throws. A check should confirm that the build succeeds and that stamp rows still alternate the two theme colours with the themed title colour after switching themes.